In TelemetryServiceClient, the TelemetryLoggingOptions field and constructor parameter are named clientSettings. The ClientSettings parameter passed to the superclass is named composeBinding. Anyone reading the class, or the comment in getGetServiceRequestExtraArgs, is pointed at the wrong type. The names should match what each value actually is, with no change in behavior.

Right now TelemetryServiceClient keeps a public field called clientSettings whose type is TelemetryLoggingOptions. Its constructor takes a ClientSettings argument called composeBinding and forwards it to GmsClient together with the service id 270. So the one name that sounds like the ClientSettings type sits on a different type. getGetServiceRequestExtraArgs copies the field into a local called clientSettings2 and calls getClass() on it only to fail with a NullPointerException when it is null. It then returns an empty Bundle. Its comment repeats the misleading name.

I'll rename the field and its parameter to options. The ClientSettings parameter becomes clientSettings, the local becomes options, and the comment is updated to match. This is purely a rename. The super call, the service id, the null check and the empty Bundle all stay as they are. Because the field is public, I still need to look for other code that reads clientSettings on this class and update it. Nothing new needs a test, but existing tests should still show that a null options value throws and a non-null one yields an empty Bundle.